The reward tip has fallen out of step with its tip-module base class, which probably now keeps the displayed view under a different field name. The reward view must still be created, added to the container on attach, and animated when a reward count arrives.

Right now RewardTip.attach builds a RewardView into a field called `view` before calling super.attach. The comment there says the view has to exist first so the base class can add it to the container. show then calls view.showRewardAnimation with the Integer data. If that throws, it prints the stack trace and calls CourseTaskManager.onPlayFinished(false) so the flow is not left waiting. The sibling WatermaskPresenter assigns its view to `target` before super.attach, so the base module probably holds its view there now. RewardTip's old `view` reference either no longer compiles or leaves the base field unset. I could declare a private `view` field in RewardTip, but then super.attach would probably find nothing to add, and the view would be tracked in two places.

So I will use the inherited `target` in both attach and show and keep everything else as it is. The assignment still has to happen before super.attach. The Integer check and the exception fallback stay untouched. Other tip modules that extend the same base class probably need the same rename. A test should check three things: after attach, the container holds a RewardView; show with an Integer starts the animation on that same instance; and a failing animation still leads to onPlayFinished(false).